The expand/collapse animator for views uses meaningless parameter names throughout: the constructor takes i, i2, i3, and the collapse, expand, runCollapse, runExpand and transition methods take z and z2. The only way to tell what each argument means is a comment, and transition's two booleans are easy to swap by mistake. Please give every parameter in ExpandAnimator a name that says what it is: duration, expanded and collapsed heights, whether the change is animated, whether to hide. Behaviour must not change. Callers and the ViewTransition interface should keep working as they do now.

Right now ExpandAnimator stores a duration, an expanded height and a collapsed height, all passed in as i, i2, i3. The constructor Javadoc has to spell out their order. collapse(z) and expand(z) branch on z. When it is true they set the state to HIDING or SHOWING, build a ValueAnimator between the two heights, and attach a cleanup or reset listener. Otherwise they apply the height at once. transition(z, z2) sends z2 true to collapse and false to expand, passing z through as the animated flag. A comment is the only thing that explains this. setExpandedHeight(i) just overwrites the field.

The problem is readability, not logic. Two adjacent booleans named z and z2 invite transposed arguments, and the int triple has the same risk. I'll rename rather than restructure. An enum for collapse/expand, or a parameter object for the heights, would be clearer at call sites. But transition's signature comes from ViewTransition, and changing types there ripples into every implementer and caller. Parameter names, by contrast, are local in Java, so renaming them to duration, expandedHeight, collapsedHeight, animated and hide leaves binary and source compatibility intact. The constructor assigns this.duration = duration and so on, so the shadowing is explicit and the fields stay the same. I'll also reword the comment in transition so it refers to hide and animated instead of z2 and z.

Edge cases: none are introduced. Each branch condition is the same expression, just renamed, so true still means animate and hide still means collapse. The state transitions and listener wiring don't change. Because the constructor parameters shadow the fields, every assignment must keep the this. prefix, or a field would silently stay at zero. Other implementations of ViewTransition probably use the same z/z2 names and are worth renaming in the same way. I also need to check that the interface declaration's parameter names match, since mismatched names there would be confusing.

Tests should pin down current behaviour. transition(true, true) leaves the state HIDING with an animator running from expanded to collapsed height. transition(false, true) ends HIDDEN with the collapsed height applied. transition(true, false) shows the view and enters SHOWING. setExpandedHeight only affects later transitions.